The project-search screen still talks to its adapter with the old method names (setOnItemClickListener, setData, getData), but the adapters across the app now use one naming convention for item clicks and list contents. This screen should follow it too, so that it keeps building against the shared adapter API and behaves as it does now. Filtering, tap handling and the empty state should stay as they are.

In this search activity, the tap handler is registered through setOnItemClickListener. The match list is pushed with setData: the full project list when the key is empty, and filteredProjects otherwise. The empty-layout check reads getData. The other holders and activities now call setItemClickListener and setItems, and a new list adapter wraps setData inside setItems and offers getItems. So the base adapter convention appears to be moving to these names, and this file has to move with it or it probably won't build. I could keep the old calls if the base class still has them as aliases. I'd rather not depend on that, and I want every caller on one name.

Only names change here, not logic. The empty-key path still passes allProjects, which may be null. The null/empty check on getItems still has to swap rvList for elEmpty. I still need to check that getItems in this adapter returns the backing list or a copy, and that it can return null the way getData could, so the null check keeps its meaning. A test should type a key that matches nothing and confirm the empty layout appears. It should then clear the key and confirm every project shows again and that tapping one still posts its section and position.